Room signals that go through the group hub reach every registered GroupListener on whatever thread made the report. The IM SDK's handlers report on the main thread, but join calls and other work running on worker threads report from there. Listeners then run off the main thread and can collide with the room's own main-thread work, such as UI updates and room state. Every report should reach listeners on the main thread, still in registration order. Reports that already come on the main thread should be delivered at once, as they are today.

Today every notify method in GroupManager takes a snapshot() of the listeners and calls each one directly. onJoined, onJoinFailed, onSystemMessage, onInteraction, onRoomInfo and the rest all run on the caller's thread. That is fine for the IM SDK callbacks, which come on the main thread. The join path is different: notifyJoined and notifyJoinFailed, and probably reportError, can be called from coroutines or network callbacks on a worker thread. A listener that touches views or room state from there races the main thread. The leave path elsewhere now also launches a quitMic request in the room's scope, so more reporting may happen off the main thread. I still need to check where its result lands.

The cause is that delivery has no thread of its own. Each caller decides the thread, and the listeners were written assuming the main thread. The fix belongs in the hub, because every report already passes through it. I will add one private helper that takes the per-listener action. If Looper.myLooper() is the main looper, it runs the loop over the snapshot at once. Otherwise it posts that loop to a Handler on the main looper. Every notify method then calls it with a lambda, so twenty copies of the same loop become single lines.

I weighed two other options. One is to always post. That gives uniform behaviour, but it delays IM callbacks that are already on the right thread, and it changes their synchronous timing, which some listener may depend on. The other is to make each listener hop threads itself. That spreads the same code across many classes, and a new listener would easily forget it. Checking the looper keeps main-thread callers exactly as they are and fixes only the off-thread case. A new Handler per off-thread call is cheap, so caching one is not worth it yet.

There are edge cases. For a posted report, the snapshot is taken when the runnable runs, not when the report is made. A listener registered or unregistered in between is therefore included or skipped by that later state. That is probably the right outcome for a listener that unregisters on teardown. Ordering across threads shifts: a main-thread report made while an earlier worker-thread report is still queued is delivered first. Posted reports keep their order among themselves. JSONObject arguments are passed by reference, so a caller that mutates data after a worker-thread report would show the change to listeners. I'll check that callers don't reuse these objects.

notifyJoinResult, postSystemMessage, onRoomVipApply and applyTextConfig keep their bodies. They likely forward to the methods that now use the helper, but I still need to confirm that none of them loops over listeners directly. The class doc comment should say that delivery happens on the main thread.

A test, probably under Robolectric, should pin down four things. A report made on the main thread reaches every listener synchronously, in registration order. A report from a background thread reaches no listener until the main looper runs. When it does run, every listener is called on the main thread with the right arguments. A listener removed before the posted report runs is not called.